MyPhotoActivityTest waits for the photo to load with its own loop. The loop sleeps, idles the main looper and gives up after a fixed number of tries. Other Robolectric tests repeat the same pattern with their own limits. The suite should wait for asynchronous results one consistent way, so tests stay short and behave alike.

Right now the test builds MyPhotoActivity, finds the iv_photo ImageView, and then loops. The loop runs up to 100 times, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), until getDrawable() is non-null. ImageCheckActivityTest has the same loop with a limit of 250 while it waits for the "图片已保存到相册" toast. Newer tests such as MessageNotificationActivityTest and LockScreenActivityTest already call the shared TestEnv.idleUntil helper. So I'm replacing the hand-rolled loop here with TestEnv.idleUntil(() -> photo.getDrawable() != null) and declaring photo final for the lambda.

The shadowOf and Looper imports then go unused, and TestEnv needs importing. I'm keeping the assertNotNull on the drawable and the 40-pixel width check after the wait, so a timeout still shows up as a clear assertion failure. I should check how idleUntil behaves when its condition never becomes true, because the failure report now depends on it. The test still only needs to pin down that the loaded bitmap really appears in the ImageView.